The matchmaker-service tests set up "already verified" users by writing verification flags straight into the profile through the generic info-upload call. That skips the real identity-verification path, which costs beans. They also never check that the questionnaire's save button stays disabled while required questions are unanswered. The tests should set users up the way a real client would and cover that gating.

For the female matchmaking candidate, the test fixture today calls /setting/uploadMyInfo with isVerifyIdentity set to 1. That marks her as verified without going through /setting/verifyIdentity. Anything that depends on how verification really happens is never exercised, for example the cost in beans and the name and ID card that get recorded. Instead, I give her 60 beans with server.grant and then call /setting/verifyIdentity with her name and an ID number. Her name, 林, matches the name she later gives in the matchmakerQa answers. The grant of 60 is an assumption that this covers the verification price. If the backend price differs, the call probably fails and the candidate ends up unverified, so I need to check it. The settings test makes the same kind of move for QQ, switching to server.bindQQ. The fake backend probably needs these helpers and the real verification handler.

In the questionnaire flow, I also assert that rednquestions_answner_save is disabled after answering Q1 to Q3. That check sits before the Q4 click, the name entry and the province/city picks, so it confirms that saving stays locked while required questions remain open.